FileBrowser2 has accumulated dead and redundant code: a trailing `return` at the end of a void method, duplicate string variables in the parent-directory logic, a self-assignment of `index`, and a doubled `toLowerCase()` call in the icon selection. None of it changes behaviour, but it makes the class harder to read and maintain. I want it tidied up with navigation and icons working exactly as before.

The method that moves up a directory copies the trimmed `currentPath` into `oriItem`, then into `input`, then into `s`. It checks for "/" on `input` but loops over `s`. That is three names for one string. After the loop it sets `index` to itself through a ternary, which does nothing. I can compute `input` once and use it everywhere. The scan still finds the position just after the last separator, and the path still falls back to `input` unchanged when no separator exists. In the icon chain, `toLowerCase().toLowerCase()` before the ".java" check calls the same method twice, so one call is enough. The explicit `return;` at the end of the method that opens the directory, after the catch block, is also redundant.

I'm keeping this to a pure cleanup. I'm not rewriting the scan with `lastIndexOf`, even though that would be shorter, so the result for edge cases stays exactly as it is now. Those cases are a path that, after its trailing character is dropped, has no "/" left, and a path that ends up empty. Related cleanups elsewhere, like the FileSource modifiers and StringEditor's named constants, stand on their own. A test should check parent navigation from nested paths, navigation from a path with no separator, and that ".java" files still get `IconSet.javaIcon`.